The game download action classes are tied to the nested listener interface on the download task, and they receive progress messages through its onMessage method. We want the button actions to hold a separate download callback type that the page side implements, with a method named for what it does (showing the dialog). This separates the UI actions from the task's internals. The behaviour must stay the same: only the first registered callback may notify the user.

GameCallbackGroup keeps a map from keys to DownloadTask.DownloadListener. Its notifyCallbacks method walks the values under a lock on that map and calls onMessage on each one. The final argument is true only for the entry at index 0, so only the first listener may notify the user. I am moving the group onto a separate DownloadCallback type whose method is showDialog. I will change the field type, the constructor parameter and the iterator's element type, and keep the index-0 rule and the synchronized block as they are. A thin adapter around the old listener would be another route, but it would keep the task's nested interface inside the UI layer, and that coupling is what I am trying to remove.

Subclasses of the group and the code that fills the map probably still build DownloadTask.DownloadListener maps, so they need to move to the new type. The base class is also being switched to GameActionListener. A test should register several callbacks and check two things: each one receives the same messageId, buttonId and progress, and only the first in iteration order gets true.